The app tests each build their server fixtures their own way. Several test classes create a shared photo group and upload photos by hand, and the copies have drifted apart. They differ in how the stream id is sent, in whether photo metadata is included, and in how the photo is passed to AddPhoto. I want one common way, in the shared test base, to create a shared group and add a photo exactly as the app does. Tests should then seed data consistently and stop repeating the same code.

Today each test class does its own seeding. BackgroundTest has private group and photo helpers that always share with a single phone and always use the description name + "的照片". GroupDetailTest inlines the whole flow. It sends the stream id as a string, presigns without any meta, uses fixed 80×60 thumbnails, and hands AddPhotoRequest the photo as a string. HomeTest has its own group helper that also takes a photo count. None of these match each other, and probably none fully match what the app's uploader sends.

I'll put two protected helpers in AppTestBase. The group helper creates the stream, then the group, sending Long.parseLong of the stream id. It takes an explicit description and a varargs list of phones, so a group can be shared with no one or with many. The photo helper presigns with meta carrying PixelWidth and PixelHeight. It then PUTs the jpeg and a quarter-size thumbnail, and checks that AddPhotoRequest returns ret_code 0, passing the photo as a JSONObject. The thumbnail name comes from replacing ".jpeg" with ".t.jpeg", so names must end that way. The quarter size uses integer division.

The callers change with this. BackgroundTest drops its private helpers, passes the description and colour/size explicitly, and stops importing JSONArray. GroupDetailTest calls both helpers. Its thumbnails become width/4 by 75 rather than 80×60, so any assertion on thumbnail size there still needs a look. HomeTest's counted helper collides by name and signature intent, so I'll rename it to photoGroup and drop its JSONArray import. Its body probably should build on the base helpers. The existing tests passing against the server is the check that the seeded data still matches.